MediaPluginTest drives MediaPlugin in isolation. It builds a bare Activity, wraps it in a hand-made CordovaInterfaceImpl, initialises the plugin directly, and collects replies through its own CallbackContext subclass. As a result the tests never go through the path the app's JavaScript actually takes: the real app setup, plugin lookup by its service name, and activity results arriving through the activity. A bug in that wiring would go unnoticed. I want these tests to call MediaPlugin the way JS does, inside the real app, and check the answers JS would receive. The existing upload, selection and recording scenarios should keep the same assertions.

Today the test class runs under @Config(application = android.app.Application.class), so the real application class never starts. setUp creates a plain Activity with Robolectric.setupActivity, builds a CordovaInterfaceImpl around it, and calls privateInitialize on a new MediaPlugin. exec calls plugin.execute with a CordovaArgs and then idles the main looper. Replies go into a BlockingQueue through an anonymous CallbackContext that overrides sendPluginResult. reply() polls that queue up to 100 times, idling the looper between polls. In runStarted, activity results are handed to cordova.onActivityResult by hand. Every part of this bypasses the app's own Cordova setup, so the tests show that the plugin class works but not that the app exposes it to JS.

The project already has com.zxy.studentapp.AppHarness, which the new code imports. It appears to start the real app and dispatch plugin calls by service name. Its exact API still needs a check against its source. From what I plan to rely on: AppHarness.start() returns something with an activity field, app.exec("MediaPlugin", action, args) returns an AppHarness.Callback, that callback offers await(n, timeoutMs) and results() as a list of PluginResult, and AppHarness.idle() is a static helper. With this in place, exec takes a service name and leaves the plugin lookup to the app. I also drop the Config override so the real application runs.

The activity result path changes as well. Instead of calling onActivityResult on an interface I built myself, I let the host activity receive the result through shadowOf(activity).receiveResult(started.intent, RESULT_OK, result). That way the result is routed the way Android delivers it, and the Cordova interface the app created forwards it to the plugin. This matters because a mismatched request code or a wrong forwarding step in the real host would now fail the test. The requestCode parameter remains in use to check which screen was started.

Replies become indexed. reply(n) waits for the n-th result with a 10000 ms timeout, asserts that at least n arrived, and returns the string message. uploaded(n) parses the first entry of "files". Indexing makes the order explicit. In the short-video case, answer 1 is the clip and answer 2 is the cover. The multi-image case keeps its order-insensitive contains checks and only reads answers 1 through 3. An indexed accessor is better than keeping a drain-style queue because results() also lets the negative tests inspect everything that arrived.

The negative cases need care. Before, "no reply" was checked with a one-second blocking poll that returned null. Now I sleep one second (after idling, in the short-video case) and assert that results() is empty, or that it has exactly one entry in the initRecorder case. The sleep gives background upload threads time to report anything they might send by mistake. The backend's empty request log is still asserted in both cases. The short-video recording path still idles after registering the frame so the cover extraction runs.

The imports have to follow: drop assertNull, assertNotNull, Looper, the Cordova classes, JSONArray, Config and the concurrent queue types; add AppHarness. Nothing outside this test file should need to change. The tests themselves should still pin down the uploaded names, types and sizes, cover naming, that the recorded clip is deleted, that initRecorder answers with the file path only and uploads nothing, and that a too-small video limit produces no answer and no upload.